The job test classes each carry their own copies of the same UI helpers: opening a drawer item, finding the filled grid of a category, taking a cell from a grid, and reading a TextView's text. The copies have already drifted. Some wait and some do not, and only one grid lookup also matches watch-list grids. In the player tests, the live-TV scenario opens the drawer without waiting for the menu to exist and without idling afterwards. The player tests should use the one shared, more robust version of these steps, so that every suite behaves the same way and a fix only has to be made once.

In the player test class, liveNextAndPreviousChannel casts the nav_view to a NavigationView and calls performIdentifierAction on its menu right away. That assumes the menu is already populated, and nothing waits for the resulting fragment transaction. The class also defines private text, grid and cell helpers. Its grid only matches a GridFragment by the "key_code" argument, while the browse tests carry a richer grid that also accepts a watch-list fragment through "key_is_watchlist" and "key_data_type". The session tests have yet another drawer with no idle at all.

The base class, JobTestBase, now owns public static drawer, grid, cell and text helpers. Its drawer waits until the menu has items, asserts that the requested item exists, performs the action, then idles for 300. Its grid is the superset lookup. So here I replace the inline NavigationView call with drawer(home, R.id.nav_live_tv) and delete the private grid, cell and text(Activity, int). That lets the NavigationView, Fragment, RecyclerView, TextView and GridFragment imports go.

I could have kept local wrappers that delegate to the base, but that just preserves the clutter. Pulling the player's narrower grid up instead would lose the watch-list match that the browse tests rely on. The base offers text(View) and text(View, int) but not an Activity overload, so any remaining text(activity, id) calls in this class need a look. They probably become text(activity.findViewById(id)) or take a root view, or the base gains a matching overload. Activity, View and Callable may still be used elsewhere in this file, so I only drop imports that clearly become unused.

The behaviour change worth pinning is that the live-TV test now waits for the drawer and fails clearly through assertNotNull if nav_live_tv is missing, instead of silently doing nothing. The test should still reach PlayerActivity from cell 0 of the "all" grid and step through channels as before. Calling grid(home, "all") through the base must still resolve by key_code. BrowseJobsTest and SessionJobsTest drop their own copies the same way.